In the student English homework detail screen, list rows show wrong content after scrolling. A row whose unit header was hidden for one item stays hidden for a later item that has a unit name. The left line beside a section header keeps the look it was given for an earlier item. In the role rows, an item without roles still shows the previous item's role names, and tapping them opens the old role. Every row should show only its own item's data.

Both adapters in this fragment reuse convertView through a view holder, but some bind paths only set state in one branch. In the section adapter, when item.unitName is empty, unitLayout is set to GONE. When it is not empty, only unitText is made VISIBLE and unitLayout itself is never restored. A recycled row that once hid the layout therefore keeps it hidden. The headLeftLine view probably has its background changed for some items further down the bind code, and nothing puts it back for rows that should have the default. In the role adapter, firstRoleText and secondRoleText get their text and a RoleClickListener only inside the branch for items with roles. In the other case the previous item's text and listener stay on the view.

The fix I want is that every bind leaves each view in a known state. For the unit header I make unitLayout VISIBLE in the non-empty branch. For the left line there is no fixed resource to reset to, so I read the drawable headLeftLine has when the holder is created, keep it on EnglishViewHolder, and set it back at the start of each bind. Any item-specific change later in getView then overrides it. I use setBackgroundDrawable to match how the background was read, and it probably needs to suit the project's minimum API. For the roles I add an else branch that clears both texts and sets their click listeners to null.

The comment above the type-only settings says questionType is fixed for the fragment, so those need no reset. A test should bind a row with an empty unitName and then reuse it for one with a name, expecting unitLayout to be visible. It should reuse a role row for an item without roles, expecting empty texts and no click action. It should also check that the left line's background goes back to the default after it was changed for an earlier item.